The contact filter screen currently preselects the headquarter of whichever filter the backend happens to return first. It should preselect the signed-in user's own headquarter. If that headquarter is not in the list, the current selection should stay as it is. The layout should also react to the loaded filter list.

Right now `getFilters()` in `ContactFilterViewModel` asks the interactor for the filters and posts them to `filters`. It then takes `list.getOrNull(0)` and posts that filter's headquarter into `headquarterSelected`. Users whose headquarter is not first get the wrong preselection. I will fetch the user first with `interactor.getUser()` and `flatMap` into the filters call. Inside `doOnSuccess` I pick the first filter whose `headquarter.id` matches the user's. If nothing matches, or the list is empty, `headquarterSelected` is left alone. A failure in `getUser` now also reaches the result.

The binding is to observe the view model's `filters` LiveData in place of its `headquarterSelected` list. The generated Java will then call `getFilters()` and expect the property getter. That name collides with this function on the JVM. Renaming the function would touch every caller. Instead I give it `@JvmName("getFilters_2")`, so Kotlin callers stay unchanged. The binding's dirty-flag comments and observer names need to follow the switch to `filters`. Tests should pin a user whose headquarter is not first in the list, and a user whose headquarter is missing from it.